The URL-wrapping method in UTMCUrlWrapper uses unclear local names: a misspelled alias of the query string, a variable called "is", and "cfxs" for the "cf" value. This makes the code hard to read and review. Clean up the naming without changing the wrapped URLs it produces.

Today the method formats spmQueryString from the URL-encoded debug ID, then copies it into requestParans, which is only an alias passed on to _wrapUrl. It reads "cf" from extraWrapedParms into cfxs, and when that value is non-null it stores its MD5 hex, via UTMCMD5Utils.getMd5Hex, in a string named "is". None of these names says what the value is. I drop the alias and pass spmQueryString straight to _wrapUrl. I rename cfxs to cf so it matches its map key, and I rename "is" to sv, since it is the digest value that gets passed along. I leave the misspelled extraWrapedParms alone so the method's signature stays as it is.

The behaviour has to stay the same. When the map is null, empty, or has no "cf" key, an empty string still goes to _wrapUrl. When "cf" is present, its MD5 hex goes in that position. I change nothing else. A test should wrap a URL with and without "cf" and check that the output matches what the method produced before.